The friends screen works, but its code has accumulated misspelled and unclear names: a gallery request code spelled "GALERY", methods called "mostarLista" and "carregarSoundPoll", a "conectivtyManager", a "refenrenceID", and locals such as "filv" and "pontos" that say nothing about what they hold. It also has redundant casts, a needless string copy and a magic SDK number. This makes the screen harder to read and search. I want these names and forms cleaned up, matching the sibling screens that share the same helpers, with no change to what the user sees or what gets stored.

The `Amigos` activity shows the friends of the profile being viewed. It lets the user pick a background image from the gallery, upload it to storage and save its download URL. It also plays SoundPool effects and lets a row be deleted or refreshed from the database. All of that works. My complaint is readability. Several identifiers are misspelled: `GALERY_INTENT`, `mostarLista`, `carregarSoundPoll`, `conectivtyManager`, `refenrenceID`. Others are opaque: `filv`, `dateFormat2`, `pontos`, and a capitalised local `Nome` that reads like a type. Misspellings like these make searching unreliable, so I want everything spelled consistently before anyone touches the logic.

This is a behaviour-neutral pass, so I limit myself to renames and to simplifications the compiler already treats as equivalent. `preferencias.getDadosUsuario()` returns a `HashMap<String, String>`, which `Paginas` assigns directly, so the `(String)` casts on `get("telefone")` and `get("imagemperfil")` are redundant and can go. `new String(getPathStorage).trim()` only makes a copy before trimming, so calling `trim()` on the original gives the same value. `pegarClasseUsuario` is just an alias for the trimmed, prefix-stripped path, so I pass that path (renamed `savePathStore`) straight to `child()`.

Two small forms also read better with named constants. `this.AUDIO_SERVICE` reaches a static constant through an instance; `Context.AUDIO_SERVICE` says what it is. `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`, which is the same threshold under its name.

The local renames follow what each variable holds. `pontos` is the row that contains the tapped button, so it becomes `linha`. `refenrenceID` becomes `referenciaID`. `filv` is today's date formatted as "dd-MM-yyyy", so it becomes `dataHoje`, and the formatter loses its stray "2". I deliberately leave the rest of the logic alone. The upload name is still the URI's last path segment, the phone number and the day joined by underscores. The connectivity check still calls `getActiveNetworkInfo()` three times. The request code keeps the value 2. Changing any of those would alter behaviour, and that belongs in separate work rather than a rename.

`carregarSoundPoll` and `mostarLista` are public, so a rename could break callers. `Paginas` and `SobreUsuario` have their own methods with the same misspelled names, and I rename those and their call sites together so the three screens stay consistent. In `Paginas` I also clean up a few more unclear names. In `SobreUsuario` I drop the redundant `float volume = this.volume` shadows. I still need to search the project for any other reference to the old names from another class before I can be sure nothing else calls them. The `GALERY_INTENT` constant in `Paginas` is a separate field, and renaming the one in `Amigos` does not affect it.

Since nothing is meant to change at runtime, a test should check that the behaviour is the same as before, not that something new happens. Three things matter most. Picking an image still starts the gallery with request code 2, and `onActivityResult` still reacts only to that code with `RESULT_OK`. The uploaded file name keeps its segment, phone and day format. Deleting or opening a friend still resolves the reference from the position of the tapped button's parent row, so the intended row is removed or updated. A successful build across all three activities confirms that no caller of the renamed methods was missed.